The card-group builder for lazy lists uses each row's visible title as its lazy-list key. Two rows with the same label therefore clash, and any change to display text also changes the row's identity. The per-row top spacing is also named in a way that does not say clearly what it controls. I want each row to carry its own stable key, its spacing above the content, and its composable content, kept apart from any title. The helper should also read colours the same way the rest of the UI does now, through the theme's colours property.

Right now `addCards` walks the slots and works out whether each one is the only row, the first, the last or in between. It uses `index == items.lastIndex` for Bottom and Middle for everything else. Each row is registered with `item(key = slot.title)` and gets its colours from `AppTheme.getColors()`. The first row's top padding is `AppTheme.spacingLarge` and every other row's is `slot.spacing`. The last row gets `spacingLarge` at the bottom and the rest get `0.dp`. Because the key is the title, the KDoc has to warn that titles must not repeat. That ties a display string to lazy-list identity, and a relabel or a translation quietly changes item identity.

I'll define the row type next to the builder, with a unique `key`, a `weight` in `Dp` for the space above the content, and a `@Composable` content lambda. That means importing `Composable` and `Dp`. The position enum (Single, Top, Middle, Bottom) also goes here as a private type, since only this builder uses it. I could key on title plus index instead, but indices move when rows are inserted or removed, and that breaks item identity just as badly. An explicit key is the honest contract. I'm also switching to `AppTheme.colors`, which matches how the other UI code now reads the palette.

On edge cases: a single-row group still takes `spacingLarge` both above and below, and the first row still ignores its own weight. The separator key is `"$prefix:gap"`, so slot keys must not collide with any group's gap key and each group still needs its own prefix. I'll reword the KDoc to speak of slot keys. Its closing clause about titles not repeating probably still needs another look, because the uniqueness rule now applies to keys.

Every caller that builds slots with a title and spacing has to move over to key, weight and content. I still need to check those call sites. A test should check that two rows with the same visible text but different keys both render. It should also pin the padding for each position: first row large on top, last row large at the bottom, single row both, and middle rows using their own weight above and nothing below.